BestCouponUseCase swallows every exception from the coupon call and returns null. That includes coroutine cancellation, so a cancelled caller keeps running as if no coupon were found instead of stopping. Cancellation should propagate, and other failures should still yield null.

Right now invoke wraps the superCommonRepo call in a try and catches Exception. It prints the stack trace and returns null. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the suspend call, the cancellation gets turned into a plain null result. That breaks structured concurrency. The caller carries on with "no coupon" instead of being torn down, and the job's cancellation is quietly hidden.

The simplest fix is to add a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing null-on-failure behaviour for everything else. I could narrow the generic catch to specific network types, but I don't know everything the repo throws, so I'd rather keep it broad. I import CancellationException from kotlin.coroutines.cancellation so it matches what coroutines actually throw. I'll also update the doc comment to say that cancellation is rethrown.

A test should check two things. First, cancelling the calling job while the repo suspends ends with cancellation, not null. Second, an ordinary exception from the repo still returns null.